The new ride info screen reads a ride's fixed price and opens a "more info" sheet for it. The fare model does not yet answer under the names that screen uses: price text, whether the price is hidden, and the sheet's title and lines. So the screen cannot show the price or its explanation. Make the model answer these.

FixPriceEntity already holds what the ride info screen wants. getCharge() gives the price text, getSurgeExtraInfoTitle() gives a title, and mComments holds the explanatory comments. The redesigned screen asks for a price, a hidden flag, a more-info title and a list of more-info lines. I am adding thin accessors that forward to the existing members rather than renaming fields or changing the screen. Other callers of getCharge and the surge title stay untouched, and the mapping lives next to the data.

mComments can be null, so the description accessor returns a fresh empty ArrayList in that case and the sheet can loop over it safely. No answer in this tree sets a hidden flag, so isPriceHidden returns false for now. Tests should check three things. The price matches getCharge. The title matches the surge extra-info title. The description is empty, not null, when there are no comments.